Our chart views read their XML attributes by raw numeric position in the TypedArray rather than by the generated styleable constants. The bar chart reads seventeen attributes this way and the pie chart reads its gravity from position 0. Because the position depends on how the styleable entries are ordered, adding, renaming or reordering a declared attribute silently makes each read return a different attribute's value. Nothing fails to compile; the chart just renders with the wrong colours or sizes. Attribute reads should stay correct however the declarations change.

Right now the BarChartView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BarChartView and then reads every value by a literal integer. Colours come from 10, 11, 12 and 14. Dimensions come from 0 through 9, 13 and 16, and the boolean showText comes from 15. The code's own comment admits that these numbers are positions within the styleable array, so reordering the declared attributes changes what each read returns. PieChartView has the same issue with getInt(0, GRAVITY_LEFT) for chartGravity. The numbers only work while they happen to match the current generated ordering.

The root problem is coupling to ordering that aapt produces rather than ordering anyone controls in code. The attribute names look prefixed, like bcA_shadowSize and bcB_barHeight, apparently to keep the order stable. That is fragile. One new attribute, or one rename that sorts differently, shifts the indices and breaks the reads without any compile error. The shift can even go unnoticed when two attributes share a type. shadowDx and shadowDy are both dimensions, so swapping them just moves the shadow.

The fix is to replace every literal with the matching generated constant, such as R.styleable.BarChartView_bcL_fillColor for the fill colour and R.styleable.BarChartView_chartGravity for the pie chart gravity. Those constants are regenerated with the array itself, so they stay correct whatever the ordering. I considered adding a local table of named int constants inside the view, but that just moves the same hard-coded numbers somewhere else. Using the generated fields is the standard Android idiom and costs nothing.

I have to map each literal to its attribute carefully so behaviour doesn't change. For example, 11 is the fill colour, 10 the shadow colour, 12 the selected bar colour and 14 the text colour. 5 is shadowDy and 4 is shadowDx. 7 is shadowRadius and 6 is selectedShadowRadius. The letter prefixes in the names follow the same alphabetical order as the old indices, which confirms the mapping: A is 0, K is 10, Q is 16. Defaults and the types of each read stay exactly as they are. That includes the dp and sp conversions through Utils, the white fallbacks and showText defaulting to true. minBarWidth stays a fixed 3dp, not styleable, so it is untouched. The stale comments about indices go away. The pie chart comment keeps only the note that the default is GRAVITY_LEFT.

Beyond the two view classes, nothing else in the Java should need to change, since the constant names match attributes that already exist. I should still check the attrs declaration to confirm each R.styleable constant resolves and that the pie chart attribute is really named chartGravity. Renaming attributes to drop the letter prefixes would be a separate, user-facing change to layout XML, so I'm leaving it alone.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field, such as barHeight, selectedBarHeight, maxBarWidth, shadowSize, textPadding, selectedShadowDy and showText, holds the value set for its own attribute and not a neighbour's. A second case with no attributes should confirm the defaults still apply. For the pie chart, a test should check that chartGravity follows the XML value and falls back to GRAVITY_LEFT when unset.